The community fragment's pull-to-refresh code calls the refresh layout through a type and methods with opaque names (f_2, A, D, j0) that do not match the refresh library's documented API. That makes the refresh behaviour hard to read and maintain. It should use the library's public RefreshLayout names, matching the other fragments being moved the same way. Refresh behaviour must not change.

Today refreshData takes an f_2 and ignores it. It re-requests all three sections, starting with presenter.fetchRandomTopic, with the same arguments as onResume. During setup the fragment calls setNoMoreData(true), which is already readable. It then passes a lambda to A that forwards to refreshData, and calls D with R.color.white and R.color.black_101010. The handler that jumps back to the top calls scrollView.scrollTo(0, 0) and then j0(). From how the other fragments use the same calls, these map to RefreshLayout, setOnRefreshListener, setPrimaryColorsId and autoRefresh. I swap them one for one and change the import, so behaviour stays the same. I'd rather use the library's own names than add a local wrapper, because the sibling fragments use these names too and the codebase stays consistent.

The parameter type of refreshData has to become RefreshLayout, because the listener lambda hands over that type and would not compile otherwise. The lambda parameter shadows the refreshLayout field, which is harmless here. A check should confirm three things: a pull triggers all three section fetches, the jump-to-top path scrolls to the top and starts a refresh, and load-more stays disabled.